When a stroke finishes, GraffitiLayer announces it through an opaque event path. That path differs from the one WhiteBoardActivity uses for undo and redo, so the undo and redo buttons may not refresh after drawing. A finished stroke should notify the same listener that undo and redo already reach.

When a stroke ends, GraffitiLayer clears redoStack, since a new stroke invalidates redo history. It then posts a PathSavedEvent wrapping an EventBusLogger(28) through c_2.b().e(...). What c_2 and its methods do is unclear. WhiteBoardActivity posts MessageEvent on EventBus.getDefault() after undo and redo, and its comment says that event reaches onMessage, which enables or disables the undo and redo buttons. The layer should use that same channel, so button state stays in sync after each new stroke.

I'll post MessageEvent() on EventBus.getDefault() and drop the imports of EventBusLogger, PathSavedEvent and c_2. The activity is moving to the no-argument MessageEvent() as well, so the constructor should probably lose its argument. That still needs a check, along with whether anything else uses PathSavedEvent. A test should check that finishing a stroke clears redoStack and that exactly one MessageEvent reaches a registered subscriber.